The fragments in the app still get resources, strings and framework services through cryptic single-letter accessors such as f(), g(), a(...) and b(...). It is hard to tell from a call site whether it fetches a color, checks whether the fragment is attached, formats a string or starts an activity. OneClickFragment is one of the worst cases, because it repaints the action bar from several callbacks. The behaviour should stay exactly as it is. These calls should read as the standard, self-describing Fragment API, so the code can be maintained and reviewed without guessing.

OneClickFragment switches the action bar background between transparent and primary_default in several places: the drawer state change handler, onContentHidden, the resume path in k(), onDrawerClosed and onDrawerOpened. Each of these builds a ColorDrawable from f().getColor(...). onBinderAvailable guards initUI() with g() && !this.initialized. The title code reads accent_default through f().getString(...) and strips the leading "#ff" so the value can go into a font tag. Judging from how they are used, f() returns the fragment's Resources and g() reports whether the fragment is added. The comment in onBinderAvailable says initialization happens only when the fragment is added, which fits that reading. Still, nothing in the names says so.

What I need is readability, not a change in behaviour. I'll replace f() with getResources() and g() with isAdded(), which are the standard Fragment methods these calls appear to stand for. The same vocabulary problem runs through other fragments. ExcludesManagerFragment, BaseListFragment, DatabasesFragment and SearcherFragment use a(resId, args...) for formatted strings, b(resId) for text and a(intent) for launching an activity. Those become getString, getText and startActivity, and BaseListFragment's f().getDrawable(...) becomes getResources().getDrawable(...). Doing all of these together keeps the codebase consistent instead of leaving half the fragments in the old style. There may be more fragments I haven't touched yet, so I'll search for remaining uses of f(), g() and the a/b overloads.

One alternative the code suggests is a local helper, such as a private color(int) method wrapping the lookup and the ColorDrawable construction, since the same pattern repeats six times. That would cut duplication but add yet another name to learn. I'd rather keep this as a pure rename so each call site maps one-to-one and review stays easy. Any helper can come later. I'm also leaving getActionBarCompat().a(...) and the k() method name alone. Their meanings are less certain, and renaming them goes beyond the accessor cleanup.

On edge cases: getResources() throws if the fragment isn't attached, but f() was already called from the same places, so the lifecycle exposure shouldn't change as long as f() really is the resources accessor. I should confirm that f() and g() in the support Fragment class resolve to exactly getResources() and isAdded(). The same goes for a(int, Object...) and getString, b(int) and getText, and a(Intent) and startActivity. If any of them differs, for example by not throwing when detached, this stops being a pure rename. The DatabasesFragment call passes an explicit Object[] into the varargs, and getString handles that the same way.

Tests can't easily see a rename, so the useful checks are behavioural. The action bar should still turn transparent when the drawer closes while the content is visible, and show primary_default when it opens or the content is hidden. initUI should run from onBinderAvailable only when the fragment is added and not yet initialized. The accent title should still produce a "#" color without the alpha byte.